The base activity class's member names are being renamed. The title-bar buttons become backButton and rightButton, and the listener hook becomes initListeners. MsgboardConditionsActivity still uses the old names titleLeftButton, titleRightButton and bindListeners, so it no longer compiles. It needs updating to the new names with no change in behavior.

Right now MsgboardConditionsActivity hides the title bar's right button in initViews. It overrides bindListeners to attach the spinner, search, region-selector and cancel listeners, with the cancel listener going on titleLeftButton. The base class is moving to a new naming scheme: backButton for the left title button, rightButton for the right one, and initListeners as the override hook. Sibling activities such as MsgboardVehicleConditionsActivity, MsgboardActivity2 and ForgotPasswordActivity are moving the same way. If this file keeps the old names, the build breaks. It is worse if bindListeners lingers as a plain method rather than an override, because then nothing would register the listeners.

The fix is a straight rename here: the right button's visibility call, the override signature, and the back button's click listener. The alternative would be leaving aliases in BaseActivity for the old names. I'd rather not, since every subclass is being migrated together anyway. The @Override annotation will catch any hook name I get wrong. I should still check that the base class really calls initListeners during setup. A quick manual or instrumented check should confirm that the back button still cancels the screen and the right button stays invisible.